The pet home widget provider no longer lines up with the reworked widget image helpers. The image session type, the way a session is opened and the way a written image file becomes a URI the launcher can load have all been renamed or restructured. This provider still uses the old names, so the app does not build. Update the provider to use the current image-store API without changing what the widget shows: the decoded pet image or timeline frame when one is available, the placeholder otherwise, and the same behaviour when widgets are deleted.

Right now the provider threads an image session through buildViews, the function that applies the stored Base64 widget data, and the timeline renderer. Every signature types that session as Session.WidgetImageSession. getImageSession opens it through FinchWidgetImageProvider.openImageSession, and both image paths turn the file that writePng (or the bitmap write) produces into a URI with FinchWidgetImageProvider.imageUriFor before passing it to setImageViewUri on ViewIds.petImage. The image provider's API has probably moved on. The session type now lives under WidgetImageStore, the factory is createImageSession, and URI creation is grantLauncherAccess. The old references are stale, and that is the whole problem.

I'm keeping this a straight rename at each call site. I could add thin aliases on the provider that keep the old names alive, but that leaves two vocabularies in use. Other widget code is already moving to the new names, as the import moves from the bare widget package to app.widget elsewhere show. So I'll change the four parameter and return types, swap openImageSession for createImageSession in getImageSession, and use grantLauncherAccess at both setImageViewUri sites. The name grantLauncherAccess suggests it may do more than build a URI, probably granting read access to the host. I still need to confirm in the image provider that it returns a Uri usable directly by setImageViewUri, and that nothing else has to be called separately.

The behaviour around these calls stays put. Bytes decoded from the widgetData JSON are still written unchanged, and the placeholder drawable still covers the no-image branch. The timeline path still returns early when WidgetBitmapLoader.hasAssetManifest is false. Its bitmap is still recycled in finally even if the write throws. onDeleted still opens one session that serves all deleted ids. I should also check that the methods this provider calls on the session, writePng and whatever onDeleted uses, keep the same names and semantics on WidgetImageStore.

A test should confirm that a valid widgetData entry leads to setImageViewUri on petImage with the URI from grantLauncherAccess. It should also check that missing or undecodable data falls back to petPlaceholder. For the timeline, it should check that the bitmap is recycled when the image write fails and that deleting several widget ids goes through a single session without one failure stopping the rest.